The calibration home screen has no automated check for two things a person does every day. The first is choosing a calibration in the home list and having the bases screen follow that choice. The second is copying a calibration with its spectra included. If either breaks, the copy may lose its standards or acquisitions, or the bases screen may show the wrong calibration, and no one notices until a user does. I want a UI-driven test that walks through this path and checks that the copy keeps the standard's name and its acquisition.

The existing tests in CalHomeControllerTest drive the real Swing UI through ProfileUi. They create calibrations with CalHomePanel.onModeConfigurationCreated on the event thread, click buttons such as "Delete", and then check the outcome against SqliteDbObjLoader. No test covers the selection combo on the home panel, how that selection carries over to CalBasePanel, or the copy dialog with spectra turned on. A copy with spectra has to duplicate the model's standards and also re-attach each standard's acquisitions to the new standard ids. That is the part most likely to break quietly.

To make the selection meaningful, I create two calibrations, Cal1 and Cal2. Cal2 is created last, so it is probably the one selected when the test starts. The person then has to pick Cal1 on purpose. If the bases screen just kept whatever was selected last, the test would catch it. I set the choice by calling setSelectedItem("Cal1") on the home panel's JComboBox inside invokeAndWait, then let the UI go idle. Next I show SHOW_CAL_BASE and wait until the bases combo has two entries and the entry at index 1 is an ItemWithStatus named Cal1. I use waitFor rather than a single assertion because the bases screen probably fills its list asynchronously.

For the copy to have spectra to carry, Cal1 needs data. I load the model for Cal1 and give it one NGXStandard named "Std1" of type Empirical, then write the model back. I do not save the acquisition against the standard object I built. Its id is probably only assigned when the model is persisted, so I read the model back and take its first standard. I then save an NGXAcquisition dated 1000L against that stored standard, so the acquisition is linked to the id the database really holds.

Then I go back to the home screen and click "Copy". I wait for a dialog that contains a CalCopyPanel, using the dialogWith helper that this class probably already has for its other dialog cases. Inside the dialog I type "Cal3" into the text field, tick the check box, and click the button labelled "Copy", all in one invokeAndWait. This assumes the copy panel has exactly one text field and one check box, and that the check box is the one that includes spectra. If the panel ever gains more controls, these lookups will need a sharper predicate.

I deliberately leave the check box unticked in no case here, because the copy without spectra is a simpler path and the interesting one is with spectra. After the click I wait until a mode configuration named Cal3 exists. Then I read the model for Cal3 and take its first standard. The assertions are that its name is "Std1" and that getAcquisitionsForStandard on the copied standard's own id returns exactly one acquisition. Querying by the copy's id is the point: if the copy shared the original's acquisition rows without re-linking them, or dropped them, the count would be wrong.

Supporting changes in this file are only new imports: assertEquals, NGXAcquisition, NGXModel, NGXStandard, ItemWithStatus, CalBasePanel, JCheckBox and JComboBox. The test closes the UI in a finally block, as the others do, so a failure does not leave windows open for the next test. If the run shows that the bases screen does not follow the home selection, or that the copy does not re-link acquisitions, that needs a fix in the calibration code, which still needs a look.